The task-count query in TaskDAO prepares an SQLite statement for each call and never disposes of it. Each call to count tasks of a type therefore leaves one more undisposed statement on the read connection. The count should release its statement once it is done, whether it succeeds or fails.

Right now the job in TaskDAO prepares a COUNT(*) statement filtered on TYPE, binds it, steps once, and returns columnInt(0). Nothing calls dispose on the statement afterwards. On the happy path the statement stays held by the connection. If bind or step throws, it leaks too. The count-query and update in RoomDAO and ContactDAO's update have the same pattern and get the same treatment.

I'll wrap the bind, step and read in a try, with statement.dispose() in the finally block. The value is read before the finally runs, so the count is unaffected. The prepare call stays outside the try: if prepare fails there is nothing to dispose. A test should call getTaskCounts on an empty table, check that it returns 0, and then check that the read queue's connection holds no undisposed statements. The connection probably doesn't expose a public count of those, so the test may need to reach it by reflection.